On the config screen, rows that are scrolled out of view still take clicks. Rows further down the list sit over the Done button, so clicking Done at its centre can change a hidden setting such as the biome info scale. Only rows actually in the list area should be clickable, so Done reliably just closes the screen.

Right now `repositionRows` moves each value/reset widget to its column and to its scrolled y, but every widget stays visible whatever that y is. A row pushed below the list area still exists under the Done button and can take the click meant for Done. The existing test dodges this by clicking left of the value column. `method_25394` draws the rows inside a scissor and then calls super last. The scissor only hides those rows; it does not stop them taking input.

I'll set `field_22764` on each widget in `repositionRows` so a row is visible only when y + 20 > TOP and y < field_22790 - BOTTOM_MARGIN. A row that is only partly in view stays usable. One flag covers both drawing and input, which is simpler than filtering mouse events by bounds. `repositionRows` has to run at the end of row construction too, not only on scroll, or the rows start out with no visibility set. With off-screen rows hidden, I'll call super at the start of render so the title and rows draw over it, and drop the comment about turning off the scissor before super.

The tests should cover two things. Clicking Done at 213, 222 closes the screen and leaves `biomeInfoScale` at 1.0. Row 29 is off-screen at first, so the write-through test must scroll to the bottom before clicking it.